Framework downloads can report their outcome to the caller twice. A successful download, a failed one, or a request served by the host's local interface handler can each trigger the same callback a second time, sometimes with an error after success was already delivered. Callers should hear exactly one result per request. The framework manager also still builds against the old library packages and an unclear OkHttp builder API, which no longer fits the rest of the module. It should compile against the standard OkHttp and Retrofit packages, and cleanup should delete the correct partially downloaded framework file.

Right now the framework manager imports OkHttp and Retrofit types from a bundled externallib package. It configures its client and requests through single-letter builder methods whose meaning is unclear: a, c and d with 100 seconds on the client, and a and b on the request builder. The new API module already uses plain okhttp3 and retrofit2, and the remote debug manager uses plain okhttp3. This file needs to match them, so I am switching the imports. From how the values are used, the client calls become connectTimeout, readTimeout and writeTimeout, each still 100 seconds. On the request, the organId pair becomes header and the download URL becomes url. The helper imports move as well: LocalInterfaceAppletHandlerLoader now lives in the local.handler package next to the new LocalInterfaceAppletHandler interface. The async helper is now runAsync, and I import it under the alias doAsync so the call sites stay as they are.

The behavioural problem is in the framework download path. The local-interface branch hands callback to a call and then, unconditionally, calls callback.onError(0, "localInterfaceAppletHandler is null") before returning. Because that runs even when the handler exists and is working, the caller gets a spurious error, or an error on top of a real result. The download callback has the same pattern. On a matching MD5 it calls finRequestManager.notifySuccess(finRequest, frameworkFile) and then callback.onSuccess(frameworkFile). On mismatch or transport error, a block that already receives callback is followed by a direct callback.onError.

My reading is that finRequest, or the call above each stray line, already routes the outcome to callback, probably through the request manager. That would make every direct call a second delivery. I am removing those four trailing calls rather than removing the notify calls. The request manager path is probably what lets concurrent requests for the same framework share one download and all be notified, and bypassing it would break that. I still need to read notifySuccess and the failure helpers to confirm they actually reach callback. If one does not, that branch would go silent.

There is one edge case I have to check. When the local handler really is null, something has to report an error. I need to confirm that the block before the return covers the null case itself, for example through an else or a failure notify. Otherwise I should move the null error into that block rather than keep it unconditional.

In deleteFrameworkFile, the file to remove is the in-progress stream framework download, so the lookup changes from getFrameworkDownloadFile to StorageUtil.getStreamFrameworkDownloadingFile with the same store name and version. I should also check whether the plain download file still needs deleting somewhere else, so it does not get left on disk. Other callers of the old helper probably need the same review.

Tests should check that each path delivers exactly one result. A successful download with a matching MD5 must give one onSuccess and no onError. An MD5 mismatch must give one onError carrying code 12020. A transport error must give one onError with the original code. A working local handler must produce only its own result, and a missing handler must still produce exactly one error. A cleanup test should check that deleteFrameworkFile removes the stream downloading file for the given version. The build itself will confirm that the new imports and builder method names resolve.